The save listener for the add-category/add-tag dialog runs its null checks through helpers named `xa.i_2.e` and `xa.i_2.d`. The names say nothing about what each check does. Their argument order (name first, value second) is also the reverse of the standard Kotlin runtime checks used elsewhere, which makes the listener hard to read and easy to get wrong when editing. I want these checks expressed with the standard Kotlin intrinsics, matching the other dialog listeners being cleaned up. Saving categories and tags, duplicate detection and dialog dismissal must behave exactly as before.

Today `onClick` starts by checking five captured values through `xa.i_2.e`, each with a label: `$this_with`, `$context`, `$dialog`, `$binding` and `$inputController`. Later it checks computed values through `xa.i_2.d`. In the category branch and the tag branch, that covers the lower-cased lookup key produced by `toLowerCase(Locale.ROOT)`. In both dismissal blocks it covers `txtAlertDialog` before `inputController.hideKeyboard` and `dialog.dismiss()`. These calls probably throw a null-pointer error naming the value when it is missing, but the helper names give no hint of that, and the meaning of `e` versus `d` is unclear from the call site alone.

The need is readability and consistency. Other listeners and the dialog builders are moving to `kotlin.jvm.internal.Intrinsics`. There, `e` corresponds to `checkNotNullParameter` and `d` corresponds to `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` here and map each call one-to-one. The catch is argument order: the old helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be swapped. A mechanical rename without swapping would still compile only where the value is itself a String, because the label parameter is typed String. Those calls would then check the string literal, which is never null, and would silently stop checking the real value.

I could leave `xa.i_2` and just add comments, or wrap it in a local helper. But the neighbouring files show the target is the standard intrinsics. A single recognisable API beats a second alias, so I go with the intrinsics. I keep the label strings verbatim so any error message stays the same. That includes the odd-looking "this as java.lang.String).toLowerCase(Locale.ROOT)", which is just the expression text used as a label.

This listener only uses the `e` and `d` forms. Elsewhere, `b` maps to `checkNotNull` and `i` maps to `throwUninitializedPropertyAccessException`, and other files still need the same treatment. The `eb.m.d1` trim calls stay as they are, since they are out of scope here. Because the import now comes from the Kotlin runtime, I still need to confirm that the stdlib is on this module's compile classpath. I also want to check whether anything still references `xa.i_2` once the rest of the files are converted.

Tests should pin down two things. First, behaviour is unchanged: a blank entry is still rejected, an existing category or tag found by its `Locale.ROOT` lower-cased key is still treated as a duplicate, a new name is still inserted with its typed case, and the keyboard is hidden before the dialog is dismissed. Second, passing a null for any captured value, such as the dialog or the input controller, still fails fast with the corresponding label in the message. That proves the arguments were swapped correctly rather than just renamed.